The personal center screen is supposed to tell the user how many devices they have ("您有N个设备"), but that count is not supplied correctly. It should count only the user's own devices (hosts and WiFi air-fruits), not the fixed tiles on the smart-device page.

Page1Fragment.getSmartDeviceDataSuccess receives the smart-device list, keeps the current tiles when the list is null or empty, and otherwise swaps it into the adapter on the UI thread. That list holds the user's own devices alongside fixed tiles, and nothing passes a device count on toward the personal center. I plan to count the entries that have a non-null getDeviceID, since the fixed tiles carry no id, and post that count as a sticky GetDevNumEvent. A sticky event suits this because the personal center tab is probably created after page 1 has loaded, so it can still pick up the last value. The personal center side still needs a look to make sure it subscribes to the event and formats the text.

A useful test gives the hosts several child lights and curtains. Those belong inside a host and must not raise the count. With two hosts and one WiFi air-fruit, MainScreenJobsTest should wait for "您有3个设备" after tapping the personal center.